The product history sync use case still relies on the app-wide Analytics helper just to get a timestamp, and on the old UiLog singleton for its "uistate" error logging. It also makes a getBuildConfig() call whose result is never used. We want the use case to stop depending on the analytics utility and the old logger. It should keep recording each mTicket booking once, under its ticket id, and keep logging sync errors under the same tag, so that the analytics module can evolve without touching sync code.

When the sync fails, the use case records the failure and falls back to "something went wrong" if the exception has no message. It then calls basicInfoContract.getBuildConfig() and throws the result away. After that it takes UiLog.instance, tags it "uistate" and logs the message. On the success path, for each mTicket it writes "mticket=>" plus Analytics.currentTimestamp() into bookingTimeStore, keyed by the ticket id. That key is what stops duplicate recording. The Analytics import exists only for that one timestamp, which is a needless coupling.

I will use System.currentTimeMillis() for the timestamp and take the logger from LoggerRegistry.logger, keeping the same tag and message. I will also drop the unused getBuildConfig() call. It still needs a quick look to confirm it has no side effect that something relies on. I could inject a clock or a logger through the constructor instead. That would widen the constructor and its wiring, though, and the aim here is only to remove two static dependencies.

The main edge case is the stored value. Dedupe depends on the key, not the value, so it stays intact. Still, any code that parses the text after "mticket=>" should be checked, in case Analytics.currentTimestamp() used a different format or unit than epoch milliseconds. A test should assert two things. First, a booked mTicket produces an entry under its id whose value is "mticket=>" followed by a millisecond number in the test's time window. Second, a failed sync logs the exception message, or the fallback text, under "uistate".